Several response beans say they are Serializable, but the nested types that hold their actual data do not. ConfigureBean is the clearest case. So is every bean whose payload sits in a nested DataDTO or DataBean. Java-serializing one of these beans with its data filled in fails with NotSerializableException, so handing a parsed response along as a Serializable is not reliable. I want every nested DTO type in these beans to be serializable along with its outer bean. Gson parsing of the JSON must behave exactly as it does today.

ConfigureBean implements Serializable, but each nested static class under it is a plain class. That covers DataDTO, AdvertiseDTO, PangleDTO, AdPlaceDTO, the page DTOs, PlaqueDTO, and the several separate FeedsDTO, BannerDTO and SizeDTO copies. Java serialization walks the whole object graph. Once it reaches a non-null field whose type is not Serializable, it throws NotSerializableException. So the outer marker only works when `data` is null, which is exactly the case nobody cares about. The other response beans have the same problem: MusicCategoryBean, LoginUserInfoBean, LoginBean, VersionCheckBean, SearchBean, MusicFeedsBean and ConfigureV2Bean each keep their payload in a nested DataDTO or DataBean that lacks the interface.

The fix is to mark every nested DTO type as implementing Serializable, at every level, and in every duplicate. The duplicates matter here. The class comments point out that HomePageDTO.FeedsDTO, VideoDetailDTO.FeedsDTO and SearchResultDTO.FeedsDTO are distinct types, and so are the BannerDTO and SizeDTO copies. Missing one of them still breaks serialization whenever that branch of the JSON is present, so I will go through the tree class by class rather than trust a search for one name.

I considered two other approaches. The first is to switch to Parcelable. That means hand-written read and write code for dozens of nested types, several of which hold untyped "size" lists, and the JSON shape could drift from that code. The second is to mark the nested fields transient. That would make serialization succeed by silently dropping the data that was the point of sending. Adding the marker interface changes nothing for Gson, which ignores Serializable, so parsing, the @Expose and @SerializedName mappings, and the null and 0 defaults described in the comments all stay as they are.

Some edge cases need thought. The list fields are declared as List, which is not itself Serializable, so whether they serialize depends on the runtime class. Gson probably fills them with ArrayList, and that is fine. The "size" arrays in ScreenDTO and the FeedsDTO copies hold Double values, and per the comments can hold LinkedTreeMap elements. Double is Serializable. I believe Gson's LinkedTreeMap is too, but that needs a check before I rely on it. Null fields serialize without trouble. I am not adding serialVersionUID, so the JVM computes a default one. That is fine for handing objects around in memory, but if anything writes these objects to disk, a later field change would break reading them back, and that use would need a look.

Besides the files I can name, other beans probably share the pattern of an outer class that is Serializable with nested classes that are not. I will search the model package for every nested static class under a Serializable outer class. I also want to check any call sites that put these beans into a Bundle or Intent, to confirm they now work without a workaround.

A test should build a fully populated ConfigureBean by parsing representative JSON through Gson. That JSON should include every page, lists with null elements, and "size" in both its array form and its object form. The test then writes the bean through an ObjectOutputStream and reads it back, asserting that nested values such as pid, position, and each SizeDTO's scale, w and h survive the round trip. A second case with missing objects checks that null branches also round-trip. Similar round-trip tests for each smaller bean, plus ConfigureV2Bean, would catch any nested type that was missed.